When the disk preparation dialog offers exactly one category, it accepts that choice right away and never shows the dialog, even for devices that are not IPStor-supported. For those devices the user should see the dialog and confirm the choice themselves. The OK button is also enabled when the selected category is the same as the device's current one, which invites a pointless "change". OK should only be available when the choice differs from the current category, and pressing it with nothing selected should simply close the dialog.

Today `init` fills `m_categoryCB`, and if `getItemCount()` is 1 it selects index 0 and runs the same confirmation path as the OK button without showing the dialog. That shortcut fits IPStor-supported devices, where one option really is the only sensible action. But it also applies to every other device, so a plain disk can be recategorised silently. The fix is to add `xpd.isIPStorSupportedDevice()` to that condition rather than remove the shortcut. The javadoc on `init` describes the shortcut, so it needs the same qualification.

Once non-IPStor devices with one choice reach the visible dialog, the lone entry may just be the category the disk already has. The comparison I use is between the selected item and `XmlUtil.convertCategoryFromInternalToExternal(m_oldCategory)`, because the combo box holds external strings. OK is enabled only when they differ, or when the selection is null. I set this right after the mnemonic and before the failover-secondary block. That block is commented as enabling OK for a secondary, so it probably still overrides my setting there, which is the intent.

A null selection is the awkward case. Keeping OK enabled and having its listener just `dispose()` and return avoids dereferencing `getCategory()` or the SANBridge with nothing chosen. A test should pin these cases. A non-IPStor device with one category shows the dialog. An IPStor device with one category still auto-accepts. OK is disabled when the selection equals the old category and enabled when it differs. OK with no selection closes the dialog without touching the SANBridge.